The zakat screen picks which of its eight sections to show from the "val" argument. Inside the fragment, that value sits in a local variable called `strtext`, a name that says nothing about what it holds. Anyone reading the long chain of comparisons has to trace back to see that it is a section selector from "0" to "7". I want the variable to have a name that states its purpose so the branching reads clearly. This is a readability cleanup only: every value must still map to the same title and text.

Right now the fragment reads `getArguments().getString("val")` into a local named `strtext`. It then compares that string to "0" through "7" in an if/else-if chain. Each branch sets `title` and `text` for one section, and the title numbers run one ahead of the value. Any other value leaves the empty defaults in place. The comments above the read already say that missing arguments or a missing "val" key lead to a NullPointerException at the `equals` call.

The only trouble is the name. `strtext` describes the type and little else, and it sounds like it could be the body text, which is confusing because `text` is a separate variable right next to it. The value is really a section index carried as a string, so `section` says what it does. That reads naturally in every condition, for example `section.equals("3")` for the distribution section.

The code suggests other things I could do, and I'm choosing not to do them now. I could parse the value to an int and switch on it, or flip each comparison to `"0".equals(...)` so a null argument no longer throws. Both would change behaviour. Parsing brings in number-format handling, and flipping the comparison changes what happens when "val" is absent, which the existing comments describe exactly. This task is a pure rename, so I'm leaving the control flow, the string literals and the null behaviour exactly as they are. The existing comments still match, because they talk about "val" and the `equals` call rather than the variable name.

Edge cases stay as before. A value outside "0" to "7" still falls through every branch and both views stay empty. A missing argument bundle still throws at the read, and a missing key still throws at the first comparison. The rename has to reach every use of the variable in the chain, including the "4" and "5" branches, which sit after a closing brace on their own line. If one is missed, the code won't compile. The variable is local, so nothing outside this method can refer to it, and no other file should need to change.

No new test is really needed for a rename. If there is a fragment test, it should still check that "0" gives "1. Introduction", that "7" gives "8. Punishment for not Offering Zakat.", and that an out-of-range value leaves both views empty. A clean compile is the main check that every reference was updated.